In HealthMonitor's reader loop, the local variable holding each line read from the stream is named `str`. The name says nothing about what it holds, which makes the parsing of "[b0, b1, ...]" data lines harder to follow. Rename it to describe its content, with no change in behaviour.

The loop inside HealthMonitor first checks `isInterrupted()`. It then reads one line from `bufferedReader` and returns when that line is null. If the line starts with "[", ends with "]" and contains a comma, it strips the brackets, splits on commas and parses each part into a byte array. Throughout all this the value is held in a variable called `str`. The name is generic, and it is reassigned once the brackets are stripped, so a reader has to trace the code to learn what it holds.

I'm renaming it to `line`. That matches what `readLine()` returns and fits the comment about data lines. This is a pure rename inside one method: every use of the variable is covered, including the reassignment and the `split(",")` call, and the control flow stays the same. No other file is affected. Existing tests of the parsing should pass unchanged, and no new test is needed.